The session launch action, and several similar action and handler classes, hold their UI state under an opaque type called z.W_2. That makes the code hard to read and to type-check against Compose. These holders should be declared as Compose's standard MutableState type, and construction and behaviour should otherwise stay the same.

Right now SessionLaunchAction keeps primaryState, secondaryState and extraState as z.W_2 fields. Its constructor takes them as z.W_2, and mode comes last in the parameter list even though it is assigned first. The composables that build these actions cast slots to W_2, and runWhenEnabled reads busyState.getValue(), so W_2 is being used as a mutable state holder. The name just doesn't say so. I could add a wrapper or a local alias, but that only hides the type again. Declaring the fields and parameters as androidx.compose.runtime.MutableState states the contract directly.

Changing the constructor signature breaks every caller. So ResetSessionAction, StartSessionAction, VehicleCommand, ModeChangeHandler and the casts and imports in the screen composables all need the same change at once. Other callers probably still need a look. I keep the parameter order as it is, with mode still last. A test should build SessionLaunchAction from real MutableState values and check that invoking it reads and writes those same instances.